The head picture chosen in SubmitImageActivity is saved as a JPEG in lzjs/ at the root of the shared external storage, and InfoActivity and LockInfoActivity read it back from there. On newer Android versions an app cannot rely on writing to that shared root, so the picture should live in lzjs/ inside the app's own folder on the external storage. The tests should follow the new location, and they should also check that a failing save tells the user that nothing was saved.

Today SubmitImageActivity.save builds its directory from Environment.getExternalStorageDirectory() plus "/lzjs/". Both upload screens, InfoActivity and LockInfoActivity, rebuild the same path to upload the file, and again to decode it for the preview after a successful upload. Writing to the shared root depends on the storage permission and on legacy storage behaviour, and those do not hold on recent Android. getExternalFilesDir(null) gives a folder owned by the app that needs no permission from Android 4.4 on. I keep the lzjs/ subfolder and the file name passed in "imageName" as they are, so the contract between the activities stays the same and only the base directory moves. Every place that builds the path has to change together, or the upload would look for a file that is not there. The Javadoc on granted should also say that the permission is only needed for this folder before 4.4.

In LockMemberTest, the fake SubmitImageActivity result has to be written to info.getExternalFilesDir(null)/lzjs, and ProfileTest has to read the saved bytes back from that same folder. While I am working in these tests I also want to pin down the failure dialogs. When a member has been cleared from the fingerprintMembers list on the server, a rename should show savefail. In ProfileTest, a signature save that the server rejects should show savefail, and so should one whose token refresh fails.